When the keep-screen-on switch on the map settings screen is toggled, the helper that applies the saved choice is named as if it only checks a state. That misleads readers. It should be clearly named for what it does, with no change in behaviour.

Today the `sw_cl` click listener stores `SpKey.SCREEN_ON` and then calls `isScreenOn()`. The comment says this call applies the preference right away, unlike the other switches, which only save. The name reads like a Boolean query, though. At this call site nothing uses a result, so it looks like a check whose answer is thrown away, or like a bug. I'd rather rename the helper for what it does than add a comment next to every caller. I'm not inlining the window-flag logic here either, because the helper is probably shared with other screens that reapply the setting on start.

The rename has to reach the definition, probably in `BaseActivity` or a shared extension, and every caller, which still needs a search. Behaviour must stay identical. A test should pin down that toggling the switch both saves the value and updates the screen-on state at once. While I'm tidying, `SplashActivity` has a redundant `activity as Activity` cast and reads a `token` it never uses, so those go too.